The flow layout reports the wrong preferred width. A row that is never followed by a wrap, including a single-row layout, is ignored, so the container can come out too narrow, while the left inset is counted twice. The reported width should match the widest row plus the insets.

Right now `maxWidth` is only updated inside the wrap branch, from `x` just before it is reset to `insets.left`. The last row never triggers a wrap, so its width is never recorded. A layout that fits on one row ends up with `maxWidth` at its starting value. Also, `x` starts at `insets.left`, so the recorded value already includes the left inset. The final width then adds `insets.left` again, which counts it twice.

I will move the update to just after `x += cw`, so every placement, the last one included, can raise `maxWidth`. The final width then only needs `insets.right` added. Keeping the check in the wrap branch and adding one more after the loop would also work, but updating per component is simpler and covers both cases. Tests should check that a single row's preferred width equals the summed component widths plus both insets, that a widest final row is honoured, and that the left inset appears only once.